The drag listener for the navel point marker is hard to read and maintain. It tests the touch action against a bare number with a comment explaining what the number means. It calls the fragment's view lookup through an awkward, unclear name. It also carries throwaway locals such as a second image view variable, an unnamed screen-width integer and a separate empty argument array. I want it cleaned up so its intent is obvious from the code itself. The dragging behaviour, the marker repositioning and the debug log output must stay exactly as they are.

Today onTouch checks whether getAction() equals 2 and relies on a comment to say that this is ACTION_MOVE. Only on a move does it centre the dragged view on the raw touch point and copy its Y and then its X onto the img_navel_point_base image. It then reads the screen width, makes a Float.equals call whose result is never used, and logs the coordinates through Timber with a freshly declared empty Object array. It returns true for every event. The base image is looked up twice through the fragment's _$_findCachedViewById, and the second lookup goes into a separate imageView2 local.

I'll compare against MotionEvent.ACTION_MOVE directly, which makes the numeric comment pointless. I'll switch the lookups to the fragment's findViewCached, since the neighbouring observer, camera callback and hands-up fragment are moving to that same name. I still need to confirm the fragment class actually exposes it and that nothing else calls the old name. Rather than collapse the two lookups into one, I'll reuse the single imageView local for the second lookup and keep its null check. That keeps the behaviour identical, including the check's message. I'll rename i to screenWidth and pass new Object[0] inline. The dead Float.equals comparison stays as it is. Removing it is a separate decision, and the width lookup might matter to someone.

Nothing observable should change. A test should simulate ACTION_MOVE with known raw coordinates and view size, and check that the view and the base marker both land at raw minus half the size. It should also check that a non-move action leaves positions untouched and still returns true.